The Providers settings page behaves oddly in several ways. Every provider whose base URL is empty unfolds each time the page opens, not just the one the user has just added. A known provider picked from the presets list stays folded, so its fields are hidden. The presets dropdown shows a dummy "choose" entry as one of its options. If the saved active provider id no longer matches any provider, the active-provider picker shows nothing sensible. Typing in the llama.cpp folder and model fields stutters, because model discovery and the command preview run on the UI thread on every keystroke.

Right now ProviderCard decides whether it starts unfolded with `active || p.baseUrl.isBlank()`, remembered per `p.id`. The idea was that a freshly added provider has no base URL yet. But a blank base URL is a stored property, not a sign that the provider is new. Any provider saved without one unfolds on every visit. A known preset, which probably arrives with its base URL already filled, stays folded right after the user picks it, which is when it most needs to be open. What I actually need is "added during this visit", and only ProvidersTab knows that.

So I'll keep a remembered set of ids in ProvidersTab and route both add paths through one helper. That helper records the id and appends the provider. That covers the per-kind buttons and the known-provider picker. ProviderCard gets a `startOpen` flag, and its initial state becomes `active || startOpen`. Because `expanded` stays keyed on `p.id`, the flag only affects the first composition of that card, and the user can still fold it afterwards. The set lives only while the page is composed, so reopening settings goes back to showing only the active provider unfolded. That is the behaviour I want.

The active-provider SettingChoice receives `s.activeProviderId` as its selection. After a provider is removed, or with an older settings file, that id can name nothing in the option list. The controller probably falls back to the first provider in that case, so the picker should show that same fallback. I'll work out an effective id that is the stored one when it matches a provider and `s.providers.first().id` otherwise. This is safe because the branch only runs when the list is not empty. The known-provider picker currently puts `null` into its options just to render the "choose" label, which leaves a meaningless row in the menu. I'll pass only the presets as options and keep `null` as the current selection, which still renders the "choose" label. The type argument has to be written out as `ProviderConfig?` so the null selection still type-checks.

The stutter comes from LlamaSection. It calls `scanLlamaModelFiles(p)` inside `remember(p.manualFolders, p.manualModels)` and `LocalLlamaServer.previewCommand(p)` inside `remember(p)`, both during composition. Scanning walks folders on disk, so every keystroke in the folder field does file I/O on the main thread. Moving this into `withContext(Dispatchers.IO)` alone would still start a scan per keystroke. I'll put it in a `LaunchedEffect(p)` that waits 500 ms first. A new `p` cancels the pending effect, so only the value the user pauses on gets scanned. Both the file list and the preview go into state. The preview is computed in the same step because it probably also reads the filesystem, and this way the two never disagree.

The cost is that both stay empty for about half a second when the section first appears. They also lag by that much after an edit. I accept that; stale-but-quick is better than blocking input. `files` and `preview` are plain remembered state in LlamaSection. The existing loop over `files` and the SelectionContainer then just read them, and the imports for `File` and `delay` need adding.

For tests, I want to pin down a few things. An added provider card should be unfolded immediately, whether it comes from a kind button or a preset. Existing providers with blank base URLs should stay folded. The preset menu should no longer list a "choose" row. The active picker should show the first provider when the stored id is stale. The end-to-end settings test should wait on visible UI rather than controller internals. Now that more work is asynchronous, I'll have it wait for the `modelPick-$id` node to exist before choosing a model, instead of polling `controller.modelsForProvider`.